Java code in the app calls helpers on MiscUtils under names that are not there. The names are closeSafely, getOrThrow, mapCapacity, optimizeMap, mapOf and putAllEntries. The Kotlin object only has closeFinally, getValueOrThrow, newHashCapacity, optimizeReadOnlyMap, mapOfPairs and putPairs, so those Java callers do not compile. The Java callers should reach the same behaviour as static methods under the names they already use. The map builders should also accept every pair type the Java side passes, not only kotlin.Pair.

MiscUtils already holds closeFinally, getValueOrThrow, newHashCapacity, optimizeReadOnlyMap, mapOfPairs and putPairs. The Java callers use different names and expect static methods. They also hand over pair objects of several kinds: kotlin.Pair, the app's own unnamed.Pair (first/second) and ag2, whose fields are d and e. ag2 is also used as KeyValuePair, and its name is unclear. The existing helpers take Kotlin Pairs and a LinkedHashMap, so the callers cannot use them directly.

I'll add thin @JvmStatic wrappers that delegate to the existing helpers, rather than renaming the originals, because Kotlin callers probably still use the current names. optimizeReadOnlyMap wants a LinkedHashMap. optimizeMap will pass the map through unchanged when it already is one and copy it into a LinkedHashMap otherwise, which keeps iteration order for ordered inputs. The vararg mapOf and putAllEntries both go through one private converter that maps each pair type to a kotlin.Pair and throws IllegalArgumentException on anything else. The order of the checks matters only if a type matched more than one case. putAllEntries writes entries in sequence, so a later duplicate key overwrites an earlier one. mapOf's duplicate handling follows whatever mapOfPairs does.

Tests should check that each pair kind turns into the right key and value. They should check that a foreign object or null is rejected with IllegalArgumentException, and that optimizeMap does not copy a LinkedHashMap but does copy other maps. A final check is that closeSafely passes the cause through to closeFinally, including a null closeable.